After the no-speech error screen's retry, the user should get a normal second attempt: the new recognition shows on the result screen like any first attempt, and pressing back from there cancels the dialog. Earlier panels such as the error screen should not linger or resurface.

Today addFragmentSafely in FragmentHelper calls transaction.add on ViewIds.panelContainer. Every panel switch therefore stacks another fragment into the same container, and earlier ones are never removed. After a retry, the error panel probably stays underneath the listening and result panels. It may still be visible or touchable, or interfere with what back does. Switching to transaction.replace keeps exactly one panel in the container, which matches how the flow is meant to work: one screen at a time. Removing the old fragment by tag at each call site would also work, but it spreads the fix around, and the single helper is the natural place for it.

The existing test, silenceShowsTheErrorScreenWhoseRetryListensAgain, expects retry to end the activity with RESULT_OK straight away. It should instead follow the full path: silence first, then retry with a spoken phrase ("ещё раз"). It should wait for ys_result_text to show that phrase, press back, and assert RESULT_CANCELED. This pins down that the retry lands on a clean result screen and that back from it cancels. I still need to check that the other callers of addFragmentSafely are fine with replace semantics.